The theme activity that this set-caller-theme click listener belongs to now names its members differently: its context reference is `self`, its preferences object is `myPrefs`, and its theme folder is `themeFolderPath`. The listener still uses the old names, so the project no longer builds. It needs to follow the new names without changing behaviour. Tapping the button must store the same video path under the same keys, for a single contact and for all calls, and must still show the same toast. Users should see no difference. The build simply needs to work again.

This listener does two things depending on `Constant.singleContact`. In both cases it first blanks `SP_Helper.THEME_IMAGE` and sets `THEME_IMAGE_boolean` to false. It then builds a path from the activity's theme folder, a slash, the intent's "theampath" extra and ".mp4". In the single-contact branch it writes that path into the activity's preferences under `String.valueOf(Constant.ContectNumber)` and into `SINGLE_THEME_VIDEO`. In the all-calls branch it first sets "isImageBg" to true, then writes the path under "theamvideo" and into `THEME_VIDEO`. After either branch it shows the "Set Caller Theam" toast. Between them, these steps read three activity members: `selfActivity` as the context, `prefs` for the editor, and `folderPath` for the folder.

The activity now exposes those members as `self`, `myPrefs` and `themeFolderPath`, so each access from here fails to compile. Neighbouring listeners are going through the same kind of realignment. The theme-apply listener now reads `themePath` and `previewActivity`, and the image-preview listener now reads `imagepath`, `myPrefs` and `backgroundview`. So this is one piece of a wider rename, not a change in logic.

I could keep the old names alive in the activity as aliases or getters. That would leave two names for the same state and keep the confusion the rename is meant to remove. The rename is mechanical, so I will point each access at its new name. That means swapping `selfActivity` for `self` in the `SP_Helper` calls, the `PreferenceManager` call and the toast, `prefs` for `myPrefs` in both editors, and `folderPath` for `themeFolderPath` in both path builders. Calls that already pass `a` itself, such as `putbooleanValueInSharedpreference`, take the activity directly and need no edit. The comment with the "/a/themes/t1.mp4" example names the field, so it should say `themeFolderPath` or it will mislead.

Nothing about ordering, keys or branch choice moves. The same keys are written in the same order, the two branches still differ in the same places, and the toast still comes last. I am not changing behaviour here. Any oddities in this flow are outside the scope of a rename and can be looked at separately. Other references to the old names elsewhere in the project probably exist as well and still need a look, since the build only passes once every caller follows the activity.

A test should first confirm that the project compiles. On behaviour, it should set the activity's theme folder to "/a/themes" and the intent extra "theampath" to "t1". With `singleContact` true, it should check that "/a/themes/t1.mp4" is stored under the contact number's string and under `SINGLE_THEME_VIDEO`, and that "isImageBg" is not touched. With `singleContact` false, it should check that the path lands under "theamvideo" and `THEME_VIDEO` and that "isImageBg" becomes true. In both modes `THEME_IMAGE` should end up empty and the toast should appear.